Several list adapters in the app each re-implement the same BaseAdapter boilerplate: holding a context and a list, counting, indexing, and inflating a row. The picker adapter can only show one line of text in a fixed layout. The coupon and shout lists duplicate it by hand. One shared base that works for any row layout would cut this duplication and keep the adapters consistent.

Right now SelNameAdapter is a picker-only base. It inflates R.layout.sel_province_item, finds sel_tv_name, and sets the text from an abstract name(T). CouponListAdapter and StringsAdapter need a different layout or more than one field, so they can't use it. Each carries its own copy of getCount, getItem, getItemId and the inflate-if-null getView. The common part is keeping the list by reference and inflating a given layout. What varies is how a bean fills its row. So I'm turning the base into BeanListAdapter: it takes the layout id in the constructor and has an abstract bind(View row, T item).

The alternative would be to keep name(T) and add overrides for the non-text cases, but that still hard-codes one text view. bind is simpler. Every caller now passes a layout. SelBankAdapter, SelCityAdapter and the anonymous adapter in SelProvinceActivity pass sel_province_item and set sel_tv_name inside bind, so the picker rows look the same as before. StringsAdapter casts the row itself to TextView, as it did before. The list stays held by reference, so code that adds items and calls notify keeps working. A test should check that the province, coupon and shout lists still render the same text.